Several local variables in the Alipay withdraw fragment have names that mislead or say nothing. The string passed to saveOrUpdateMerchantBank and withdrawByIncomeType is called jsonArray, even though it is a single serialized object. The trimmed text in the money field's watcher is called str. This makes the code harder to read and review. The names should say what each value holds, in line with the same cleanup in the other mall and shop screens. Behaviour must not change.

In saveBankAccount, the value built with JSON.toJSONString from a new SaveMyShopBankQuery is named jsonArray. The same misleading name appears in the withdraw path, where commitQuery gets its payPwd and is serialized. In both places the result is one JSON object, not an array. Anyone reading this could expect a list payload and go looking for where the array is built. In the etMoney TextWatcher, onTextChanged trims the text into str and passes it to checkAmount. The value is the amount the user typed, so the name should say that.

I am renaming the serialized strings to json and the watcher local to amount. This matches the other screens touched in the same cleanup: UpdateAddressActivity moves from obj to json, and the bank-card withdraw fragment already uses amount for the same kind of value. I considered a name tied to each query type, such as bankJson or withdrawJson. Each variable is used once, at most one statement after it is assigned, so the plain json stays readable and stays the same across files.

These are purely local renames. The API calls get the same arguments, the callbacks do not change, and checkAmount receives the same trimmed string, so behaviour is unchanged. Nothing outside these methods refers to these locals. I do need to make sure that every use in each method is renamed, so that nothing points at a stale name. No new test is needed. It is enough that the module compiles and that the existing withdraw and bank-save flows still send the same request bodies.